The time zone mismatch presenter is written against a screen API that the rest of the app does not appear to provide: its own action, state and context types, a TimeSyncRequest message, and a runtime and data model it gets from its base. Because of this, the driver's sync time page cannot host it, and its "check again" action has no working message to send. The presenter should follow the screen contract that other BaseScreen presenters use, so the page can build and attach it. Its sync action should send the ping carrying the device's current time, so the server's reply can be compared.

Today TimeZoneMismatchPresenter overrides handleAction(ViewAction) and createState(ViewStateContext), and takes PresenterCallback from app.handlers. It gets its data by casting dataModel(), gets the scheduler from runtime.scheduler(), and assigns a configurator field. The sync action builds a TimeSyncRequest from app.protocol. As far as I can tell, the BaseScreen it extends now works with mvi.Action, app.screen.ScreenView and app.screen.ViewContext, and exposes services and a factory field. The presenter probably does not line up with that contract anymore, which means nothing can drive it. The ping that carries a send time is message 6, PhoneVerificationRequest. It is gaining an optional int64 time in field 2, which the server's Pong gives back as pingTime.

I will move the presenter onto that contract rather than add adapters for the old types. The overrides become handleAction(Action) and createController(ViewContext). The body of createController stays the same: it returns a TypedScreenState of kind 13 with a PresenterCallback of kind 4. That works because ScreenState is a ViewModel that also implements ScreenView. The callback now comes from app.callbacks, and it needs a kind-4 case that passes the page's input to handleAction. The data model is built directly as new TimeZoneDataModel(services). The scheduler comes from the ModuleComponent held in services.settingsAux.component. The StateMachine keeps its other arguments, including 3. The ScreenConfigurator(4) goes into factory. The sync action sends new PhoneVerificationRequest(System.currentTimeMillis()) and, as before, sets isSyncing from what send returns.

Other code has to change alongside this. DriverSyncTimeActivity has to implement ViewContext. When its presenter is a BaseScreen, it attaches the view that createController returns, and it detaches in onDestroy. TimeSyncController's offset helpers should move into StringHelper, which the presenter already imports, so both share one formatter. A few edge cases need care. handleAction still casts the action to ToStringFunction and its value to CustomErrorType. The kind-4 callback casts its target to the presenter, so only this presenter may use kind 4. If send fails, no progress should be shown.

A test should check four things. First, createController returns a ScreenState whose callback, given an action, reaches handleAction. Second, ordinal 0 sends a PhoneVerificationRequest whose time is the current millis and is written as field 2. Third, isSyncing matches send's result. Fourth, the page's onCreate attaches the presenter and its onDestroy detaches it, so the subscriptions end with the screen.